On the Mine tab, a member with both VIP and SVIP sees the wrong validity date. When the VIP expiry is later, the SVIP date is shown, and the other way round. Users should see whichever membership runs out later, so the date they see is the real end of their paid access.

When `svip_expires_time` is 0, the code shows `vipTime`, and that part is fine. When both expiries are set, it checks `vip_expires_time > svip_expires_time` and then shows `sVipTime`. So whenever VIP lasts longer, the SVIP date appears, and whenever SVIP lasts longer, the VIP date appears. The comment even admits this reversed behaviour. The fix is to flip the comparison to `<`, so that `sVipTime` is shown only when SVIP is the later expiry and `vipTime` otherwise. Swapping the two branch bodies would do the same, but flipping the operator is the smaller edit and leaves the branch order alone. I'll also rewrite the comment to say that the later expiry is shown.

One edge case: equal expiries now fall through to `vipTime`. That is harmless, because both dates are the same. A test should buy enough VIP to outlast SVIP, for example 60 days against 30. It should then check that `vipTime` matches the profile's `vipTime`, with the "有效期 " prefix.